The stateless events BackClicked and StoreClicked in PassViewModelEvent can only be used by creating a new object each time. The object built when each class loads is thrown away. Callers need one shared, reusable instance of each event so they stop allocating equivalent objects.

Right now each of these two nested final classes has a static initializer that calls its own constructor and discards the result. The comment says as much: an instance is created at class load but not kept. That object does nothing useful. Any code that wants to post a back or store click has to build a fresh event. The classes carry no fields in the parts I can see, so every instance is interchangeable. The obvious fix is to keep what the initializer already builds by assigning it to a public static final INSTANCE field. I'll update the comment to match.

I'm not making the constructors private, since existing callers might still construct these directly and that still needs a look. I'm also only changing the two classes covered here, not any other event subclasses. The overridden equals and hashCode probably treat all instances of a type as equal, and I should confirm that so new and shared instances stay interchangeable. A test should check that INSTANCE is non-null, is the same reference on repeated access, and equals a freshly built event.